The left-behind reminder settings screen's view model is not in a working state. The enroll and unenroll path calls pieces that do not line up: helpers it relies on, a timeout handler that expects a different deferred type, and the loading-dialog fragment, which does not handle every loading status. Turning the reminder on or off for the chosen watch should work end to end. The request goes to the enrollment repository. A spinner appears only when the request is slow, and the attempt gives up with a timed-out result if it drags on further. A missing watch or a repository failure should come back as a clear result.

Today the view model's enroll path starts two deferreds and selects on whichever finishes first. It starts one for the repository call and one for the spinner animation through animateJob. The select then hands off to finalResult1 or finalResult2, and the dialog and toggle flows go through showDialogFlow and computeShouldSetToggleOn. Meanwhile, separate handler classes exist for the result path (EnrollOrUnenrollResultHandler) and the timeout path (EnrollTimeoutHandler). The timeout handler holds its enroll deferred as Deferred<Unit>, although the enroll side yields an EnrollmentActionResult. The two halves of this design do not agree. I want one route: the select delegates to the two handlers, and the view model itself owns the pieces that belong to it.

I am keeping the select and putting the handlers behind it, rather than growing the private finalResult helpers. The handlers already encode the "winner decides, loser is cancelled" rule. When the repository call wins, EnrollOrUnenrollResultHandler gets the animate deferred so it can cancel it and report the outcome. When the animation wins, EnrollTimeoutHandler gets the enroll deferred and a TimedOut(willEnroll) result. The handlers run outside the class, so they need to reach the view model's state. For that I am widening logger, enrollmentRecordDataRepo, ioScope, _showLoadingIndicator and currentAssociatedNodeId from private to internal. That is a wider surface than I would like, but it stays inside the module. I am also changing EnrollTimeoutHandler's field to Deferred<EnrollmentActionResult> so it matches what the async block actually produces.

The view model keeps the two jobs itself. enrollJob returns MissingNodeId straight away when the node id is null, so no repository call is made for it. Otherwise it calls enroll or unenroll and maps the EnrollmentRepoResult. Success maps to Success. The four timeout flavours (Timeout, TimeoutAckOnline, TimeoutAckOffline, TimeoutAckUnknown) become TimedOut and keep the repo result as the cause for reporting, and everything else becomes Failed. animateJob waits TIME_UNTIL_SPINNER_IS_SHOWN, logs, sets the indicator to Loading, then waits TIMEOUT_AFTER_SPINNER_IS_SHOWN. Its completion is the local timeout signal. A fast request therefore never shows a spinner, and a slow one is cut off after the second delay.

shouldShowDialog now derives from the loading-status flow through mapToIsUpdating, still started eagerly with false as the initial value. shouldSetToggleOn combines capability and enrollment status through a shouldSetToggleOn function in a lambda. I am also dropping the init block that launched observeOnStart. Whoever relied on it starting with the view model still needs a look, so the observation is triggered from the right place.

Other code has to follow. The dialog fragment's `when` over LoadingIndicatorStatus has to treat NotLoading explicitly alongside null. NotLoading is closed by the settings fragment, so the overlay is left alone. The EnrollmentRecordDataRepo module has to pass arguments under the implementation's current parameter names. The repository implementation gets an assisted Factory interface so each feature module can supply its ack path, data item path and timeout. The wiring for that factory probably still needs checking.

Tests should pin down the following. A repository call that finishes before the first delay leaves the indicator off Loading and yields Success. A slower call flips it to Loading. A call that outlasts both delays produces TimedOut for the right direction and cancels the enroll deferred. A null node id yields MissingNodeId without touching the repository. Each repository timeout variant maps to TimedOut with its cause preserved, and any other failure maps to Failed.